In InstallAdapter's getView, the label text from item.getItem() is held in a local named "temp", which says nothing about what it holds. Give it a descriptive name so the name/value split is easy to follow, keeping the displayed text exactly as it is now.

Right now getView reads item.getItem() into a local called temp. It cuts that string at the first full-width colon "：". Everything up to and including the colon becomes name, and the rest becomes value. The comment's example covers the colon case: "联系号码：123" gives "联系号码：" and "123". When there is no colon, indexOf returns -1, so name is empty and value is the whole text. The code is correct; the only problem is that temp tells the reader nothing. I'm renaming it to itemStr so it reads as the item's text. The same kind of rename is happening in the other screens, where temp, of, flag and z become names that describe what they hold.

This is a rename and nothing more. I'll keep both substring calls and the indexOf("：")+1 offsets as they are, so a missing colon still gives an empty name and the full text as the value. The variable is local to the method, so no caller has to change. If a test is worth writing, it should pin down both cases: the split with a colon, and the no-colon case with an empty name.